The ad callback plumbing is still typed against unclear internal names such as p_2, H_2, LoadedOpenAd, LoadedInterstitial, ShowError and SwitchTask, not against the real Google Mobile Ads and AndroidX lifecycle classes. The load and show callbacks now hand over the SDK's own app-open ad, interstitial ad and ad error objects. The shared dispatcher therefore casts them to the wrong types and fails at runtime. The dispatcher should accept and pass on the SDK and lifecycle types. Each loaded interstitial or app-open ad should reach its listener in a form the ad managers can hold and show.

CallbackDispatcher is a single Consumer that switches on kind. Kind 0 casts obj to p_2 and calls b with an AdsDestroyObserver to detach it. Kind 1 casts the value to ShowError and passes it to H_2.a. Kind 2 sets a string on a TextView. Kind 3 wraps a LoadedInterstitial in new SwitchTask(ad, 22) for a ResultListener. Every other kind puts a LoadedOpenAd into an OpenAdResult. The load callbacks now extend InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback, and AdCallbackTasks extends FullScreenContentCallback. So the dispatcher now receives InterstitialAd, AppOpenAd and AdError, and every cast to the old types would throw ClassCastException.

I keep the kind numbering and branch layout exactly as they are, since callers such as AdCallbackTasks already use kind 1, and only retype each branch. Kind 0 becomes Lifecycle.removeObserver. That needs AdsDestroyObserver to be a LifecycleObserver, which I still have to check. Kind 1 becomes Observer.onChanged with an AdError, which matches AdShowFailedObserver now casting to AdError. For kind 3 I drop SwitchTask and its unexplained 22. The interstitial goes into a small holder that can carry either an InterstitialAd or an AppOpenAd and reports isLoaded. A plain holder says what the value is and can be shared by the interstitial and open-ad managers. The field OpenAdResult.openAd must accept an AppOpenAd, and that probably needs a look. Any ResultListener consumer that expected SwitchTask has to change to the new holder.

Tests should cover each kind. Kind 0 removes the observer from a Lifecycle. Kind 1 delivers the same AdError to onChanged. Kind 2 sets the text. Kind 3 produces a holder whose interstitial is the one passed in and whose isLoaded is true. Any kind above 3 yields an OpenAdResult carrying the AppOpenAd.